The payment SDK's DI sources do not compile. The activity component and several other files refer to nested types such as the tabs title facade and Dagger's map-factory builder by flat names joined with dollar signs. The compiler cannot resolve those names. The activity component's base type and the Kotlin fragments that cast to it point at a class name that no longer works. The Kotlin fragments also cast to sub-component implementations that really are top-level classes with dollar signs in their names. The goal is for every reference to resolve so the module builds, with the dependency graph behaving exactly as it does today.

The activity component class extends a base type imported from `coil.util` as `DrawableUtils`. It builds its feature graph map through a `MapFactory$Builder` with an expected size of 13. The external-link/auth facade it returns is constructed as a `DivTabsBlock$Item$Title` from the session component's two auth managers. Java does not accept dollar-joined names as source references to nested types. `Builder` lives inside `MapFactory`, and `Title` lives inside `DivTabsBlock.Item`. Those identifiers therefore do not resolve.

The fix for the nested types is to use the ordinary dotted form: import the outer `DivTabsBlock` and write `DivTabsBlock.Item.Title`. The separate `MapFactory$Builder` import becomes redundant, because `MapFactory` is already imported and `MapFactory.Builder` resolves through it. Only the spelling of these references changes. Constructor arguments, the expected-size argument of 13, and every `put$dagger$internal$AbstractMapFactory$Builder` call stay as they are. Each call still creates a new facade from providers owned by the session component, so lifetimes do not change.

The base class is a different case. I switch it to `DrawableUtilsApp` and keep the rest of the declaration intact, including the four dependency interfaces. The likely reason is that the old name collides with a library type of the same name in `coil.util`. I need to confirm that `DrawableUtilsApp` declares every method the component overrides. The Kotlin fragments cast `componentHost.component` to this type to call methods such as `paymentCardBindingReturnVariantComponent()`. Rather than rewriting every call site, I import `DrawableUtilsApp as DrawableUtils` in each fragment so their bodies stay untouched.

The Kotlin side has the opposite problem with the sub-component implementations. This class is declared top-level as `DaggerSdkComponent$ActivityComponentImpl`, with the dollar sign in the name itself, and its siblings are probably declared the same way. Code that casts to `DaggerSdkComponent.ReturnVariantComponentImpl` or `DaggerSdkComponent.UserSettingsComponentImpl` is looking for a nested class that does not exist. Those references need the backticked flat name. An alias import works where the short name is used, and a direct backticked reference works in the casts. So I cannot apply a blanket rule of "dots instead of dollars". I have to check each type to see whether it is actually nested or just named with a dollar sign. The YPay activity component uses the same tabs title and map builder, `PaymentPollingHolder` uses the same tabs title, and both need the same edits. Other files importing `coil.util.DrawableUtils` or `DaggerSdkComponent` still need a search.

Verification is mostly a clean build of the module. Beyond that, a test should check two things. First, the feature-graph map still resolves each destination and feature class to its provider: `CartDestination`, `TokenPaymentDestination`, and the `CartFeature` key that resolves through the map. Second, repeated calls to the facade method return distinct instances that share the session-scoped managers.